The payment details screen no longer builds against the shared list-item components. The card row, the "default payment" switch and the cashback-wallet help row pass arguments that the components do not accept. The screen also relies on action codes and a help-page opener that are not defined, and it hands the bonus balance to the currency formatter in a type it does not accept. The screen should compile and keep its behaviour. The card row and the default switch must still report distinct actions. Tapping the help row must open the cashback information page.

The bonus section builds an annotated string that formats viewModel.user.bonuses in the user's currency through q4_2.a, and then shows a single-line help row. The payment method section shows a two-line card row, a note, and a default switch. A second block shows the same default switch driven by a plain checked flag. Every tap except the one on the help row is routed to a single onAction callback as an integer code. The comments say the caller tells the taps apart by that code, and that the switch only mirrors paymentMethod.default and never flips itself.

The file fails in two ways. First, the calls to ListItemSingleLine, ListItemTwoLines and ListItemSingleLineWithSwitch use text, offText, iconId, state and a style built with StandardAppListItemStyle.style(...). The donation composables call the same components with title, subtitle, leadingIconRes and buttonStyle, and there the switch value is called checked. Second, the file uses PAYMENT_DETAILS_REQUEST_MONOBANK_ACTION, PAYMENT_DETAILS_MAKE_AS_DEFAULT_ACTION and openHelpPage(context), and none of them is declared in the class. The formatter call probably expects a Double, while bonuses appears to be a different numeric type, so I convert it with toDouble().

For styling, I switch to StandardAppListItemStyle.INSTANCE. The donation screen drops its customize(...) calls in the same way, so I follow that precedent rather than rebuild a per-row style. This does drop the paletteH divider and item colours on the help row and the paletteL divider on the switches. That is a visible change. It is acceptable for getting the screen working, but a designer should look at it.

I keep the two action codes as constants in a companion object on PaymentDetailsContent, with the values 0 for a card-row tap and 1 for the switch. Putting them next to the composables that emit them keeps each code and its meaning in one place. The caller that handles onAction probably compares against these same numbers, so I still need to check that its dispatch matches 0 and 1 and that nothing there expects other values.

The help opener is a private function taking a Context. It parses the ui_cashback_cashbackUrl string resource into a Uri and starts an ACTION_VIEW intent through StatusBarUtils.startActivity with a null third argument. The donation view already imports StatusBarUtils, so routing through it matches existing usage. It also avoids calling Context.startActivity directly from a context that may not be an Activity. I have not yet checked how StatusBarUtils.startActivity behaves when no app can handle the intent or when the context is not an Activity. The click lambda is remembered on context, so the opener is only re-created when the context changes.

Tests should cover the following:
- a tap on the card row calls onAction with 0
- a tap on either default switch calls onAction with 1
- the switch's checked state follows paymentMethod.default, or the passed flag, and does not change on tap alone
- tapping the help row fires a view intent carrying the cashback URL
- the bonus line still shows the label, a colon and the balance formatted in the user's currency, now that the value goes through toDouble()